The brand mall list adds its 15dp transparent gap between rows through an older spacing decoration. The rest of the list code is moving to the newer divider decorations. This screen should use the same divider decoration, with the same 15dp transparent spacing, so that the rows look exactly as they do today.

Right now BrandMallFragmentView builds a SpacingItemDecoration from the context, a 1, MiscUtils.dpToPx(15.0F) and a transparent colour from R.color.transparent. The comment says the point is a transparent 15dp gap between rows. The meaning of the positional 1 is unclear, which is a good reason to switch to a builder with named setters. I'll use ListDividerDecoration.Builder from the pulltorecycer decoration package and set the height to the same dpToPx(15.0F) and the colour to the same transparent resource. The old import gets swapped for the new one.

Because I'm not passing anything for that 1, I still need to check that ListDividerDecoration's defaults match what it did. It may have been an orientation or a span count. I also want to confirm whether the builder's decoration adds a gap after the last row or at the edges, which the old one might not have. A quick visual check of the list should pin down spacing that matches the old layout.